Each call to fetchPrimary5GhzSsid creates a new HTTP client and never closes it, so its resources pile up over repeated calls. Separately, when a request fails with an error status and a body that is missing or can't be parsed, the parsing error is thrown in place of the intended ApiException, which hides the real HTTP status. Both should be fixed.

Today fetchPrimary5GhzSsid builds an HttpClient with ContentNegotiation, runs a GET against the "get_wifi_api" config URL, validates the response, and reads the body. The client is never closed, and since a fresh one is made on every call, its engine resources leak. I'll wrap the request, validate and body read in httpClient.use so the client closes whether the block returns or throws, and have the block yield the parsed GenericResponse. The isSuccessful check and CodedException stay outside the block. They only work on the parsed object, so they don't need the client. Keeping one shared client would also work, but that changes ownership of the client, and closing it per call is the smaller fix.

In validate, failed statuses deserialize the body as GenericResponse<EmptyBody>? to get the code and status. The comment says the body may be absent, but a missing or malformed body probably makes body() throw rather than return null. That masks the ApiException. Wrapping the read in runCatching with getOrNull sends those cases down the existing fallback. Tests should cover an error status with an empty body, one with non-JSON text, and one with a valid error body, and check that the client is closed after both success and failure.